Someone else's profile page misbehaves when the lookup of that user does not come through cleanly. If I leave the page before the answer arrives, the "努力加载中" progress dialog is left behind, and the late answer then runs against a page that no longer exists. If the lookup fails, the "查询失败！" toast appears but the spinner stays on screen. Tapping the avatar or other items before any user has loaded tries to act on nothing. The page should close its dialog in both cases, and until a user is loaded, every tap except back should do nothing.

In FriendInfoActivity, the ProgressDialog is created after setInfo() starts the findFriend lookup. It can't be cancelled by touching outside it, and only onLoadSucceed dismisses it. onLoginFailed shows the toast and leaves the dialog up. onDestroy sets dialog to null but never dismisses it, so a page that is left mid-lookup still has a showing dialog. If the answer comes later, onLoadSucceed calls dialog.dismiss() on a null field, which throws a NullPointerException before it can fill any views.

I'll dismiss the dialog in onDestroy before clearing it. That call sits inside the existing try, so a problem there won't crash the page. Since the dialog field is null once the page is destroyed, onLoadSucceed can use a null check on it as the "page was left" signal and return early, with no extra flag needed. onLoginFailed should dismiss the dialog when it is still there. The toast stays as it is. In onClick I'll return early whenever friend is null and the tap isn't ll_back. That blocks every tap that needs a user with one check, instead of guarding each case separately. Back must keep working so the user can always get out. FindFriendActivity has the same kind of late callback writing into a list that onDestroy clears, so it needs a matching null check on requsetList in both nested callbacks.

The test will stop MyApplication's queue so the answer is held, then create and destroy the page and check that the latest dialog is not showing. It then restarts the queue and settles, so the late answer arrives and must not crash. Next it opens a profile for an unknown number and expects the "查询失败！" toast, a dismissed dialog, and no activity started from the avatar or ll_discover taps.